The theme picker dialog still uses the old theme enum and the old Android-version flag holder, while the rest of the app is moving to a relocated enum and a new flags class. It needs to follow that move so it builds and round-trips the user's theme choice on every Android version.

When a result bundle arrives, the dialog reads the chosen `AppTheme` back out of it. On API 33 and later it uses the class-typed `getSerializable` overload. On older releases it casts the untyped result. The branch is currently gated by `FeatureFlags.isAtLeastT`, and the enum is imported from `model`. Both are being replaced: the enum now lives in `theme`, and the version switches live in a new flags class. That class offers five equivalent flags, among them `isApi33OrAbove` and `isTiramisuOrLater`, and all five test SDK >= TIRAMISU. I'll use `isTiramisuOrLater` because it keeps the codename wording the old check used. This is a swap of imports and one flag, not a change in behaviour.

The enum's class identity has to match on both sides of the bundle. If something still writes the old `model` type, the typed lookup or the cast will fail, so callers and `AppThemeUtils` probably need checking too. A Robolectric test should round-trip LIGHT, DARK and SYSTEM through the result bundle at SDK 32 and at SDK 33.